ConfigStore does not build against the rest of the project. Its signatures and casts name types such as kotlin.jvm.functions.Function1, MessageLite, CurrentTimeProvider, AndroidSqliteDriver, Composer.Empty and okhttp3.OkHttpClient. The surrounding code uses different types for these roles, so the overrides do not line up with their interfaces and the casts do not match the real delegate objects. The class should refer to the same types its collaborators use, and its behaviour should stay exactly as it is. That matters because this class is shared: the Crashlytics-style clock, the pending-action store and the HTTP client factory all depend on it.

Right now ConfigStore declares its abstract hooks and helpers with long library names. A returns a Function1. B and r take a MessageLite, and y parses a ByteString into a MessageLite and declares InvalidProtocolBufferException. The override f returns a CurrentTimeProvider. x casts its delegate to AndroidSqliteDriver and reads a Transacter.Transaction. z compares against Composer.Empty. createHttpClient builds an okhttp3.OkHttpClient. Everything that touches these members, including Providers.d, which takes the clock that f supplies, uses the project's own types instead: xd.j_2 for the clock, rp.a_2 and rp.l_2 for function values, zm.j_2 and zm.e_2 for the driver and its transaction, and hr.g0_2 and hr.f0_2 for the client and its builder. So the overrides fail to match their interfaces, and the casts name classes that are not the runtime types.

The fix is to retarget each reference to the type the rest of the project expects, and to keep the logic unchanged. I could add adapters that wrap one type in the other, but that would add indirection and allocations for no behavioural gain. The sibling files Providers, TilesScreenLambda and FlowCollectorLambda are being moved to the same vocabulary at the same time, for example rp.p_2 for two-argument lambdas and fq.i_2 with method c for flow collectors, so one consistent set of names is the cleaner route. Where a method name differs I need the matching member: the builder comes from hr.g0_2().b() rather than newBuilder(), and the client is still built by passing the builder to its constructor.

The semantics of each method must stay intact. x reads u.get() from the delegate. When an entry exists, it stores the action under i in entry.d only if i is absent, so the first action wins. With no entry it stores nothing. z returns early unless the markers equal the sentinel, which now becomes y0.j_2.a, and otherwise calls n(i, tag, null). The doc comment should name that same sentinel. In createHttpClient all timeouts still use 30 in the unit from settings.a through ir.g_2.b, and the two boolean flags i and j stay true. The protobuf members switch to a_2 for the message type, h_2 for bytes and c0_2 for the parse exception, and they keep the InvalidAlgorithmParameterException throws on B.

Concrete subclasses of ConfigStore that override A, B, r or y will probably need their signatures moved in step, and any callers of createHttpClient that expect the old client type need a look. I also have to confirm that zm.j_2 really exposes u and that zm.e_2 exposes d with containsKey, so the field accesses in x still resolve.

A test should first confirm that the module compiles with every override matching. Then it should cover x: a second action for the same index is dropped, a different index is kept, and nothing is stored when there is no entry. For z, the sentinel records and any other value is ignored. For createHttpClient, the resulting client carries the 30-unit timeouts in the given TimeUnit and has both flags set.